The application's accessor for the signed-in account is called getCurrentChat, yet every caller uses it to get the current user: uid, avatar state, and whether anyone is signed in at all. The name misleads readers. It should be named for what it returns, with all call sites updated, including the sidebar test.

Today callers everywhere read getCurrentChat().uid or getCurrentChat().chatState. Examples include the sender icon in ChatsListAdapter, the profile menu in FriendProfileActivity, comment authorship, message sending, and the timer tasks that skip work when it returns null. None of these treat the result as a conversation. MainMenuOpenListener even passes it straight to the sidebar's setUser. Some comments around these calls already talk about "the current user", or have to explain the mismatch. Renaming the accessor to getCurrentUser fixes the vocabulary in one place. The other option is to leave the name and keep adding clarifying comments, which does not fix it.

Behaviour should not change. Null checks stay as they are, and uid comparisons keep using == and !=. Comments that still say "current chat" should be reworded. Every caller has to move together, and that probably includes files I haven't opened yet, or the build breaks. The sidebar test should still wait for chatState to be non-null and assert that the avatar bitmap is the same object as chatState.large, now reached through getCurrentUser.